The shared click handler for the Home2 on/off toggle and the sound list no longer builds against the rest of the app. The home screen and its layout binding, the sound adapter and the state-refresh callback have all moved or been renamed. The handler still refers to the old binding class, old helper imports, unclear animation calls and a sound-adapter field that no longer exists. It needs to compile again and keep behaving as before. Tapping the status while detection is on should turn it off and update the UI. Tapping while it is off should open the confirm dialog. Tapping a sound should still reach the adapter's listener.

Right now ActiveToggleListener dispatches on a mode number. In mode 0 it casts its owner to Home2Activity and its payload to Home2Binding. It treats detection as off only when tvActiveStatus's text equals the "tap to active" string, and in that case it opens ActiveClapDialog with a refresher callback. Otherwise it does several things. It sets the ic_deactive drawable, resets the text, and stops and hides activeAnimation. It shows inactiveAnimation and starts it. It then stops ClapFindPhoneService if isServiceRunning says it is running. In every other mode it casts the owner to SoundAdapter and the payload to SoundItem, and passes the item to the adapter's callback if one is set.

Everything around this class has moved. Home2Activity now casts getBinding() to HomeBinding. It takes Intrinsics from kotlin.jvm.internal and ContextCompat from androidx.core.content, and it calls playAnimation() and cancelAnimation() on its Lottie views. This handler still imports runtime.Intrinsics, app.databinding.Home2Binding, compat.AppResources and adapter.SoundAdapter, and it uses a nested Home2Activity.ActiveStateRefresher. It also calls b() and c() on the animation views; those names are unclear and are probably no longer on the Lottie view API the activity uses. The adapter callback field is now named listener, not onSoundClick. There is a second problem besides the build. Even if a Home2Binding class were still around, casting the activity's binding to it would throw ClassCastException, because the activity produces a HomeBinding.

My fix is to point the handler at the current types and leave its logic alone. I switch the binding to HomeBinding for both the payload cast and every getBinding() cast. I use ContextCompat.getDrawable for ic_deactive. I import ActiveStateRefresher from the ui.home package. I use app.adapter.SoundAdapter and read its listener field. I map the two animation calls by their role in the code: the call that stops activeAnimation before it is hidden becomes cancelAnimation(), and the call on inactiveAnimation after it is shown becomes playAnimation(). The rest of Home2Activity uses the same pairing.

One option would be to rename the field accesses to the layout's own names, such as tvAction, ivAction and mLottieAnimationView. HomeBinding, however, keeps tvActiveStatus, ivActiveState, activeAnimation and inactiveAnimation as aliases for the same views, and that is meant for this class. Keeping those names makes this change only about types and keeps the risk low. I also keep the local variable name home2Binding and the setVisibility(8) and setVisibility(0) literals, so the visible behaviour stays exactly as it is.

Edge cases stay as they are. The off check still compares against the exact status string, so any other text counts as on. The service is stopped only when isServiceRunning reports true, and any exception is printed and swallowed, so the UI stays inactive either way. A null listener still makes the sound click a no-op. A mismatched owner and payload pairing still throws ClassCastException. I should update the class comment to say HomeBinding. I also need to check that SoundAdapter really exposes listener as a UnaryFunction with transform. I need to confirm that ActiveStateRefresher still takes a Home2Activity. And I need to find any other caller that still builds this handler with an old binding type.

A test should cover both branches of mode 0. When the status reads "tap to active", the confirm dialog appears and the views are left alone. When it reads anything else, the deactive drawable and the "tap to active" text are set, activeAnimation is cancelled and hidden, inactiveAnimation is visible and playing, and the service is stopped only when it was running. For the adapter mode, a test should check that a click passes the SoundItem to listener, and that nothing happens when listener is null.